In the topics list fragment, the category adapter is brought in under an import alias, so the code calls it `CategoryAdapter` instead of its real name. That makes the file harder to search and read. Refer to the adapter by its actual class name everywhere in this file.

The fragment imports `app.adapter.TopicsCategoryAdapter` with the alias `CategoryAdapter`. It uses that alias in three places: the lateinit `categoryAdapter` property type, the constructor call in `setupCategoryList`, and the nested `OnCategoryActionListener` interface in the anonymous object. Nothing else in the file appears to need the alias. `TopicsAdapter` is already imported under its own name, so the alias looks like a leftover. It also makes it harder to find usages of the class by name.

I'll drop the alias and spell out `TopicsCategoryAdapter` at each of those three places. The other option is to rename the class itself, but that would reach into other files for no gain. Before removing the alias I'll check that nothing else in this file declares or imports something called `TopicsCategoryAdapter`, so there's no clash. This is purely a naming change with no change in behavior. A successful compile is the real check, and the existing category click handling, such as `onHashTagClick`, should work exactly as it does now.